The frame list that the custom event tracker builds after an image transform no longer lines up with how the shared frame definitions are exposed. The photo editor now reads those frames through accessor calls. The tracker should build its none, white and orientation-specific frame list from the same source, so the editor and tracker stay consistent and the module compiles.

After logging the export aspect ratio, the tracker starts the list with `noneFrameItem` and `whiteFrameItem`. It then adds `hiPrintLandscapeFrameItems` when `exportAspectRatio` equals `LANDSCAPE_ASPECT_RATIO.toBigDecimal()`, or `hiPrintPortraitFrameItems` when it equals the portrait constant. These are all read as properties. `PhotoEditorImpl` now builds its frame list and registers assets through getter-style calls such as `getNoneFrameItem()` and `getWhiteFrameAsset()`. So the frame definitions are probably exposed as functions now, and the tracker's property reads need to follow.

I'll only swap each read for the matching call. The ordering, the two aspect-ratio comparisons and the fallback to only none and white all stay as they are. If these functions build fresh instances on each call, anything that compares frame items by identity would behave differently. That still needs a look.

A test should check three cases. The landscape ratio gives none, white, then the landscape set. The portrait ratio gives none, white, then the portrait set. Any other ratio gives just the two defaults.